Installing an update crashes when a published Fihrist record carries a NULL DosyaAdi, because that value is trimmed without a check. A failed file download can also crash when its exception has no message. Records without a file should simply be skipped, and download failures should only be logged.

In DecisionSyncer, the cursor loop reads DosyaAdi and calls trim on it directly, so a NULL column gives a NullPointerException. Only a non-blank name should start a FileDownloadTask, and a NULL name, like an empty one, means there is nothing to fetch. The least intrusive fix is a null check ahead of the existing length test. I don't want to coalesce to an empty string earlier, because DosyaAdi is also used to build the download path. In the download task's catch block, Log.e probably rejects a null message, so I wrap it in String.valueOf, which is how the other screens are being fixed too. The streams still leak when an exception skips the close calls. I'm leaving that as it is and keeping the comment about it.

The test should publish a Fihrist row with DosyaAdi NULL next to one with an empty string. It should then check that installation finishes and that both rows are stored.